In the settings dialog, pressing the Defaults button does more than show default values in the widgets. It also overwrites the live preference values (the info column toggles and the Windows/Unix editing and diff tools) right away. Cancelling the dialog afterwards does not bring back what the user had configured. The defaults should only be previewed in the dialog and should take effect only when OK is pressed. Separately, the hidden frame used to set up the file chooser is hidden but never released, so its window resources linger.

Right now defaultButtonActionPerformed calls ADLSPreferencesManager.getInstance().initializeValues() and then initializeItems() so the widgets show the defaults. The manager keeps these values in static fields, and initializeValues writes straight into them: infoIdentifierActive, infoObjectIdActive, infoUserActive, infoWsActive, infoDateActive, infoSolveTypeActive, infoSiteActive, infoChangeSetActive, and the four tool strings. So the live state changes whether or not the user confirms. The doc comment already says the dialog is not closed, which implies OK is meant to be the commit point.

I'll snapshot those twelve fields before calling initializeValues. Then I refresh the widgets from the defaults and write the snapshot back, so only the widgets hold the defaults until OK. I'm not adding a "defaults only" query to the manager, because that would mean changing another file. It would also mean reworking initializeItems, which probably reads from the static fields. The snapshot approach keeps the change inside this dialog. The catch is that any other field initializeValues touches, if there is one, still gets overwritten. I need to check initializeValues to confirm these twelve are the full set. I also need to confirm that the OK handler reads from the widgets rather than the static fields, or OK would save the old values again. I'll update the doc comment to describe the new behaviour.

In the chooser setup, tmpFrame only gets setVisible(false). I'll also call dispose() so the native peer is released. initChooserDone already keeps this from running twice.

A test should press Defaults, check that the widgets show the defaults while the ADLSPreferencesManager fields keep the prior values, then check that Cancel leaves them unchanged and OK applies them.